On the table turn, the client never learns how much time bank the player has left. Using it only stretches the local countdown, and the server never hears about it. The "max" bet preset also always jumps to all-in, because the client has no pot-sized amount to start from. The turn message should carry the remaining time bank and a pot-sized bet amount, so the client can show and use both properly.

Right now TurnOptions carries the game id, seat, option ids, call/min/max amounts and timeOutAt, and nothing more. The turn helper sets limit.clientAmount to maxAmount, which is why the slider starts at all-in. It also treats the time bank as purely local, since no server value reaches it. I'm adding two long fields to TurnOptions. One is timeBank, the ms left for this turn, with 0 meaning none. The other is potAmount, a pot-sized bet given as a round total, with 0 meaning not given. Each gets a getter and setter, and both go into toString. Using 0 as "absent" keeps the fields plain longs, so there are no null checks.

The wire format changes in step. The serializer reads and writes both fields after timeOutAt, in that same order, and the server has to send them the same way or every field after timeOutAt will misalign. The helper then clamps the time bank with Math.max(0, …). It only sends UseTimeBank when a bank is left, and it caps the pot amount at maxAmount. A test should round-trip TurnOptions with non-zero values for both fields. It should also check that when potAmount is 0 the default stays maxAmount, and that a pot amount larger than maxAmount is clipped.